When new devices are added to a list that already has devices, the first new device gets the same sort index as the last stored one, so two devices share a position and order becomes unstable. New devices should follow the existing ones, each with its own index.

Right now the sync block calls insertDevices on the new rows first and only then reads getMaxSortIndex. The new rows probably carry a default sort index, so the maximum is most likely still the highest stored value. Numbering then starts at offset 0, and the first inserted device gets exactly that maximum, the same index an existing device already holds. The comment claims 5, 6 and 7 for a maximum of 5, which confirms the overlap at 5. The offsets are applied through setSortIndex by identifier in list order.

The simplest fix is to read the maximum before inserting and start the offset at 1. With a maximum of 5, three new devices then get 6, 7 and 8. Keeping the offset at 0 and adding one elsewhere would also work, but reading before the insert does not depend on whatever default the inserted rows carry. I'm updating the comment to match.

What getMaxSortIndex returns on an empty table still needs a look, since that decides where the first device starts. A test should store devices up to a known maximum, add three new ones, and check that they get consecutive indices right after it, in list order, with no index shared.